The getters on the clip model classes (VideoClip, TextClip) have been renamed to a more consistent scheme, and the other callers are moving to the new names. The add-scene screen still calls the old ones for the ROI effect, title colour and backdrop settings, so it no longer fits the models. It should read the same values through the renamed getters. Adding a scene must keep copying the ROI and recording title and backdrop default colours exactly as it does now.

Two places in this fragment read clip state. In the first, while it builds an image-backed VideoClip (mime type "image/jpeg", width and height set), it copies the ROI effect from the main timeline item's VideoClip through getROIEffect. In the second, it fills a ClipExtraInfo. It takes the title default colour from the TextClip's getFontColor. When getBackDropEnabled is true and no backdrop defaults are recorded yet, it sets those defaults from getBackDropColorNum, getBackDropColor1, getBackDropColor2 and getBackDropOpacity. The model getters now go by getRoi, getFaceColor, isBackdropEnabled, getBackdropColorCount, getBackdropFirstColor, getBackdropSecondColor and getBackdropOpacity, so these call sites have to follow. I could keep the old names as aliases in the models instead, but other callers are already moving, and two names for one value is what this cleanup is meant to remove.

This is only a rename. The condition and the argument order into setBackdropDefaultColors must stay exactly as they are: count, first colour, second colour, opacity. The setter here stays setROIEffect, and I still need to confirm that the model keeps it, because some other callers now use setRoiEffect. A test should check three things. The new image clip's ROI must equal the source clip's ROI. The title default colour must match the text clip's face colour. Backdrop defaults must be filled only when the backdrop is on and the defaults list is empty.